Several Robolectric test classes each repeat the same setup and lookups. They build and set up MainActivity and then idle the main looper. They grant permissions and connect a headset before launch. They read a dialog's message text and the current snackbar text. These copies are starting to drift apart. The shared test host object should provide these steps once, so that every test opens the screen the same way and reads dialogs and snackbars the same way.

Right now MainScreenTest, RecordingTest, RecordListTest and SpeechToTextTest each do their own version of the same work. MainScreenTest and RecordingTest call Robolectric.buildActivity(MainActivity::class.java).setup() and then Host.idle() so that the posted A2DP and network callbacks run. Several call Host.grantPermissions() and Host.headset() first. Each digs out android.R.id.message or the Material snackbar_text view from the decor view. RecordListTest drops the idle entirely. The lookups differ in small ways: one uses a `!!`, others read text directly. SpeechToTextTest has private helpers for both. I'll put these into the Host object as launchMain, launchReady, message and snackbar. The tests then describe the user scenario, not the Robolectric mechanics.

launchMain returns the ActivityController instead of the activity. That way callers that need lifecycle control can still use it, and others just call get(). launchReady has to grant permissions and connect the headset before setup, because the activity reads that state when it is created. snackbar should return null when no snackbar is showing. SpeechToTextTest checks that the snackbar has gone after idling five seconds, so the lookup has to be null-safe all the way through. Then I'll update the four test classes to call these and remove the imports they no longer use. The existing tests should keep passing unchanged in meaning. That includes RecordListTest's row ordering, which now runs after an idle.